The message page that lists likes ("zans") loads avatars and status or news covers through the image loading library, but it reaches it via unclear short names such as c_2, d_2 and com.c.a.b.c.b. Nobody can tell from this code what caching or display behaviour is set up, and the same pattern is copied across several adapters and pages. I want this page to use the library's normal, documented API with the same caching and 250 ms fade. Its favourites-loaded handler should also notify the host page through the callback method the host expects.

Right now the page builds one shared options object in its view setup with new c_2.a().a(true).b(true).a(new com.c.a.b.c.b(250)).a(). The adapter then uses it for three loads: the avatar in every row, the first image of a liked status, and the first cover of a liked news item. Each load goes through d_2.a().a(url, view, imageOptions). Reading the call shapes, d_2.a() is probably the loader singleton and c_2.a is probably the options builder. The two boolean calls are probably the memory and disk cache switches, and the 250 is probably a fade-in duration. None of that can be read from the names, so the mapping still needs a check against the library.

I'm switching to the library's real API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and displayer(new FadeInBitmapDisplayer(250)), and ImageLoader.getInstance().displayImage(...) at each bind site. I'm not adding a helper here, and not centralising the options in a shared factory, even though the code suggests it. ArticleListAdapter, FriendTimelineAdapter and SCMsgCommentsPage each build their own options the same way. FriendTimelineAdapter uses a plain displayer instead of a fade, so one shared object would lose that difference. Keeping each file's own options keeps behaviour per screen unchanged.

The main risk is getting the semantics wrong. If a(true) and b(true) are really some other pair of flags, I'd quietly change caching. I'll confirm the mapping before committing. The binding comment says loads run on every bind because recycled views still show the previous row. displayImage on the same view should still cancel or replace the earlier request, so a fast scroll shouldn't flash stale covers; that's worth a quick check. The empty-cover branches still just set the view to GONE without loading, which is what I want.

The favourites-loaded handler currently calls callback.hideLoading() right after onConnectFinish, on every response and before the code is checked. The comments page is moving from listener.showEmptyState() to listener.onLoad() the same way. So the host callback interface is probably being renamed, and this page has to call callback.onRefresh() to keep compiling and keep notifying the host. The call stays in the same place, so it still fires on success and on failure. The interface definition and the host page's implementation need a look, to make sure onRefresh does what hideLoading used to do.

Beyond the files already changing, every other user of c_2, d_2 and the com.c.a.b packages has to move together. Otherwise the old classes can't be dropped and the loader may end up configured twice. The loader must also still be initialised once at app start under the new API; that needs checking. A test should build this page's options and assert that memory and disk caching are on and the displayer is a 250 ms fade. It should check that the host callback fires for both a failing and a successful favourites response. It should also check that a row whose status or news has no images hides the cover without starting a load.